The contestant page tests never cover a contestant opening his own page. We need a test in which a signed-up contestant opens his page from his row. It should check that his name and declaration show, that the page's tabs sit on one line, and that his Fans tab lists the users who follow him. This guards a path real contestants use every day.

The existing tests in ContestantPageTest open a contestant's page as another user. One checks that Ann's name appears. Another has Ann send Bob a rose and sees it on his Gift tab. None opens the page as the contestant himself, so the own-page view has no coverage: its declaration, the Fans count on the tab, and the fans list. I'll build the scenario through the same backend calls the other tests use. Bob registers and enrolls in activity 5101 with a declaration. Ann registers and follows Bob in that activity. Then Bob signs in and the page opens through openPage. I use the helpers the file already relies on, Jobs.register, Jobs.call, Jobs.signIn and Jobs.runUntil, so the test stays consistent and needs no new scaffolding.

The test should first wait until the declaration text and a "Fans 1" radio button are both showing, because data arrives asynchronously. To pin down the layout, I compare getTop of the comment tab and the fans tab. Equal tops mean the tabs share one line. Then I tap the fans tab and wait for Ann's name to appear. Using a distinct mobile number for Bob keeps his account separate from MOBILE, which Ann uses.